The privacy consent screen that appears before the Unity activity builds its layout in code, and it sizes views with bare numbers like -1 and -2. A reader has to remember that those stand for "fill the parent" and "fit the content" to see how the card, title, scroll area, agreement row and buttons are laid out. Please make these sizes read as what they mean, so the screen is easier to review and safer to change. Nothing about how the screen looks or behaves should change.

In onCreate, PrivacyGateActivity builds its whole view tree by hand. The artwork view fills the root FrameLayout through FrameLayout.LayoutParams(-1, -1). The title goes into the card with LinearLayout.LayoutParams(-1, dp(52)). The ScrollView gets (-1, 0, 1.0f), so it is full width, has zero height, and takes weight 1. The check text inside the agreement row is (-2, -2). The agreement row, the button row and the footer are each (-1, -2). Android defines those literals as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it is hard to read. Near the scroll view there is a comment explaining the zero-height-plus-weight trick, and it makes sense even before you read -1 as "match parent" for the width.

My plan is to use the named constants everywhere, with static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I could also write FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT at each call site, because both classes inherit the fields. That would make lines like the check-text one much longer. Static imports keep each call the same shape as before, and since the constants come from the ViewGroup base class, one pair of imports works for the FrameLayout and LinearLayout params alike. I need to confirm that nothing else in the file already imports or declares a MATCH_PARENT or WRAP_CONTENT that would clash.

Some values stay as they are on purpose. dp(52) is a real pixel height. The 0 height on the scroll view is not a sentinel, because it is what makes the weight take effect, so it remains a plain 0 next to the weight of 1.0f. I will only touch the -1 and -2 literals that are LayoutParams dimensions, not other negative numbers in the file. Elsewhere, scroll.addView(body) uses default params and I leave it alone. Parts of onCreate I am not rewriting, such as the buttons block, may still contain bare -1 or -2 sizes, and those need a look so the file ends up consistent.

The constants compile to the same int values, so the rendered screen stays identical and no new test is needed for behaviour. If there is a UI or screenshot test for the consent gate, I expect it to still pass. Running it after the change is enough to confirm that the card layout, including re-centring through layoutPrompt on rotation and inset changes, is unaffected.